The OBD2 handler misbehaves under real use. After sending is aborted, new requests no longer go out and the queue sits stuck until something else restarts it. Changing the response timeout only partly takes effect: the first wait after a send still uses the old delay. And a timeout can collide with an arriving response, which can produce spurious timeouts, extra resends or a wrong status. Sending should resume after an abort, the configured timeout should apply to every wait, and a timeout should never act on a request that has already been answered.

Today the response timer is a Swing Timer, so its callback runs on the event dispatch thread. The two handleMessage methods, for CAN and for serial, run on whatever thread delivers the frames, and they are not synchronized. The queue methods transmitMessage and the inject path are synchronized, but the timer callback is not. The callback reads and writes obd2MessageStatus and timeoutNumCount, and it calls autoSendMessage. So a response can be processed while the timer is deciding that the same request timed out. The outcome is an extra resend, a counted miss that never happened, or a status overwritten after the response already set it.

I'll make both handleMessage methods synchronized and wrap the whole timer body in a synchronized block on OBD2Handler.this, so all of this state changes under one lock. Locking alone still leaves one case open. The timer can fire and block on the lock while a response is being handled. Once the response finishes, the wait is over, but the callback would still run. Inside the lock, after stopping the timer, I'll therefore return at once unless the status is still STATUS_MESSAGE_RX. That relies on RX meaning "a reply is pending", which the existing send conditions already assume. This check also covers abortTx. If the abort leaves the handler idle, a stale firing no longer counts a timeout or resends. I'm choosing a status check over something like a send sequence number because the status already carries that meaning and the receive handlers already test it.

The timeout setting has its own bug. setTimeoutDelay calls only setDelay, but restart() waits the initial delay. The Swing Timer took that initial delay from whatever timeoutDelay was when the handler was built. So a caller who shortens the timeout still waits the old value on every first wait after a send. I'll also set the initial delay there.

The third problem is the send condition in transmitMessage and in the inject method. Right now a message goes out immediately only if the buffer holds at most one entry and the status is not RX. After abortTx, messages can be left in the buffer. The next transmitMessage then sees more than one entry and sends nothing. Nothing else will drive the queue because no response or timeout is pending. I'll also allow an immediate send whenever the status is STATUS_MESSAGE_IDLE. I'm keeping the original clause as it is so the normal path does not change. I should still confirm that abortTx really leaves the status IDLE, since the new clause depends on that. The ScannerHandler listener calls clearTxBuffer and then abortTx when a mode ends, and that listener now takes its own lock and ignores stale modes. The handler side should tolerate those calls arriving from another thread.

One edge case is broadcast to 0x07DF. There, the callback sets IDLE and moves on, and that only happens while the status is still RX, which is the correct wait. With allowTimeoutSkip, the counter still resets and the queue advances. Firing the timeout event while holding the handler lock means listeners run under that lock. The scanner listener takes its own lock and calls back into the handler. I should check that no path takes the two locks in the opposite order.

For the test, I'll build a handler with a recording port and set a short timeout, 50 ms. I'll transmit two requests, abort, then transmit a third. Exactly two frames should have gone out, and they should be identical, because the head of the queue goes out again after the abort. Then I'll leave it unanswered for a few hundred milliseconds and assert that more resends happened. That would be impossible if the first wait still used the construction-time initial delay.